Several Kotlin fragments in the SDK still wrap nullable values like `activity` or a pager's adapter in `java.util.Objects.requireNonNull` and then also apply `!!`. This Java-style noise is redundant and harder to read. It should be replaced with plain idiomatic Kotlin null assertions, with the same behaviour.

In this fragment, `onActivityCreated`-style setup fetches `livenessesViewModel` with `activity!!` but fetches `cameraViewModel` through `Objects.requireNonNull(activity)!!`. Both throw if the fragment is detached, so the `requireNonNull` wrapper adds nothing: it throws an NPE in the same case `!!` would. I'll use `activity!!` for both calls and drop the now-unused `java.util.Objects` import. The comment already says the calls throw when detached, and that stays true.

The same pattern appears in other fragments and gets the same cleanup. `CameraSessionFragment` has `Objects.requireNonNull(activity!!)` and `Objects.requireNonNull(adapter)!!.count`. `AuthenticationResultsFragment` passes `Objects.requireNonNull<FragmentActivity>(activity)` to Glide and `ContextCompat`. Those lose now-unused imports, and I'll rename the unclear parameter `i` to `offset` while there. I'm not switching to `requireActivity()`, because `activity!!` is already the idiom used here and matches the neighbouring line. No behaviour changes, so existing tests only need to keep passing. A detached-fragment case still throws a NullPointerException.